The complex feed item adapter no longer builds against the current shared helpers. The call that sets the titles of charge type 2 posts with the zhuanxiang label, and the call that applies the pay guide to the video player, still pass the older argument lists. Both calls need to match the current helper signatures while keeping today's behaviour.

Today the adapter calls StringUtil.INSTANCE.setImageText with three arguments: the intro TextView, the post title and the zhuanxiang drawable. It calls PayPermissionUtils.applyPayGuide with four: context, player, payGuideView and commonPostBean. The helpers appear to have moved to longer parameter lists, so these calls no longer resolve. The neighbouring providers are being moved to the current API in the same way, for example getContext() replacing the older context accessors and VideoDetailV3Activity.Companion.start taking every argument explicitly.

I will pass every argument explicitly: 0 as the new fourth argument to setImageText, and true, false as the two new trailing flags to applyPayGuide. I am not adding local overloads, so each call site states its values openly. What I still need to check is what these parameters mean. I expect 0 to be a neutral value, such as no extra spacing or offset, and I expect true/false to keep the current pay-guide behaviour. I will confirm both against the helper definitions. A test should check that titles of charge type 2 posts still render with the label drawable, that other titles still go through createHeadlineText, and that the pay guide still attaches to the player as it does today.